Three failures in the image and download helpers go unnoticed. Very wide or very tall images can scale to a zero-pixel side. A download whose MediaStore entry can't be created finishes silently, with no listener call and no notification. Preparing the shared image file wipes whatever was already saved there. Each should fail visibly or keep the user's data.

In the resize path, the shorter side is computed as `(width / ratio).toInt()` or `(height * ratio).toInt()`. With an extreme aspect ratio, that truncates to 0, and a zero-sized bitmap is not usable. Clamping the result with `coerceAtLeast(1)` keeps the aspect logic and only guards the degenerate case. In the download path, `contentResolver.insert` can return null, so `opt` becomes null and the coroutine reaches `return@launch` without telling anyone. Throwing an `IOException` with a clear message right at the insert turns this into an ordinary I/O failure. It should then probably reach the same error handling as other failures, but I still need to confirm the surrounding catch actually calls the failure listener. The comment before `opt?.second` then describes only the missing-stream case.

In the cache path, `FileOutputStream("$imagesFolder/image.jpeg")` is opened and closed just to make sure the file exists, but the default mode truncates it. Opening it in append mode (`true`) still creates the file when it is missing and leaves existing bytes alone. Tests should cover a 1000:1 image giving a side of at least 1, a null insert reaching the failure path, and image.jpeg keeping its content after the URI is built.